The shared click handler in the registration screen and several other login and password screens is called `delete`, even though it handles every button on the screen, not just the delete icon. That name misleads readers and makes the handlers harder to follow. The handler names should describe what they actually do.

In RegisterNewActivity, the method annotated with @OnClick covers img_delete, btn_code, to_register, to_agreement, help and to_login, and switches on the view id. It is still named `delete` because the first case clears the password field. The class comment also says every click arrives at `delete`. I'm renaming it to `onClick`, which fits a handler that dispatches on id. Splitting it into one method per id would also work, but it would change behaviour and touch more code than a naming fix needs.

Butter Knife finds the handler by name, so the generated RegisterNewActivity_ViewBinding has to call `target.onClick` and carry the updated method name in its lookup descriptions. I'm fixing the class comment as well. The same rename goes to ModifyPasswordActivity, LoginPasswordActivity, LoginSetPasswordActivity and ForgotPasswordModifyActivity and their bindings. Other misleading names change too: `Login` becomes `goLogin`, and in RegisterActivity `btnLogin` becomes `register` and `goRegister` becomes `openAgreement`. A test should check that each bound id still reaches its case, for example that tapping img_delete clears the password.